The home cinema page no longer builds against the current ads and data APIs. The ad helper that builds the DFP banner arguments now names its targeting parameter differently, and the shared data manager now exposes the news position, sticky banner ids and countdown model as getter calls instead of properties. The sibling series page has the same sticky-banner problem. Both pages should compile again and behave exactly as before: same banner ad unit, prebid id and header targeting value, same sticky-banner decision, same news placement and countdown visibility.

The home cinema compositor builds its DFP banner in two places, once in the initial setup and once in setupBanner. Both pass R.string.dfp_value_target_header as a named argument called contentUrl to AdsManager.easyDfpBannerArgs. That value is a targeting key, not a URL, and the helper now calls that parameter target, so both call sites stop compiling. The fix is to pass the same resource under the new name. I keep it as a named argument rather than positional. Several optional parameters sit between the ad unit and it, such as withCriteo and prebidId, and a positional form would be easy to get wrong.

The other breakages come from DataManager. The code reads newsPositionInHp, stickyBannerIds and countDownModel as properties. These now have to be reached through getNewsPositionInHp(), getStickyBannerIds() and getCountDownModel(). This is probably because DataManager now declares explicit getters or is written in a way Kotlin no longer sees as property syntax. I still need to check how it is declared. I change only how the values are reached. The news rule stays as it is: zero or negative hides the block, 1 puts it first, any other positive value uses the second slot. The sticky check still looks up the home movies ad unit id.

The countdown check needs some care. It calls getCountDownModel() three times: the null check, the timer comparison that treats a missing timer as 0, and the forced unwrap when building the CountdownViewCompositor. Before, each property read also ran the getter again, so calling the function each time keeps the behaviour the same. Reading it once into a local val would be neater and would remove the !!. I leave that for a separate cleanup so this change stays a pure adaptation to the new API. The series page reads DataManager.stickyBannerIds in the same way, so it gets the same getter change. Other callers of these DataManager members, and of the renamed AdsManager and EasyAdBanner.Config parameters, still need a look across the project.

A test should check that the banner args built for the home movies page still carry the header targeting value under its new name, along with the ad unit and prebid banner id. It should also check that the sticky flag follows the id list. For the countdown, it should check that a null model, a null timer, or a timer in the past hides the view, and that a timer in the future shows it.